Server-call callbacks should always run on the main thread, as they do on a phone. Outside a real device, such as the Robolectric launch run, they can run on a background thread. Callback code that touches views then breaks or behaves differently from a phone.

The builder for the one Retrofit client sets the base converters and the OkHttp client but no callback executor. Retrofit therefore falls back to its platform default. On a phone that default posts to the main thread. When the app runs under Robolectric on a plain JVM, Retrofit probably does not detect Android, and the callbacks run on OkHttp's worker threads. Every screen that updates views from a response then breaks in that environment. I could wrap each callback body in a main-thread post at the call sites, but there are many of them and it is easy to miss one. Setting the executor once in this manager covers every call.

The fix is a small executor that posts each command to a Handler on Looper.getMainLooper(). On a phone it does what Retrofit already did, so device behaviour stays the same. Under Robolectric's paused main looper, callbacks only run when the looper is idled, which the launch run already does. A test should check that a callback for a call made through this client runs on the main looper's thread.